The acceptance tests still carry numbering from an old work plan. Class javadocs say things like "Jobs 40-45", and test methods are named job40…, job41… and so on. The numbers mean nothing to someone reading the tests today. They leak into test reports and make the names longer and harder to scan, and they go stale as soon as the plan changes. The tests should describe only the behaviour they check: what a player does and what must happen. They should behave exactly as before, with only the plan references gone.

ZoneStorageTest's class javadoc opens with "Jobs 40-45:" before it says what the class covers: the zone block, its editor, presence and the personal storage, driven through the GUI coordinates of the 960x540 screen. Each of its six test methods starts with a job number, from job40ZoneBlockRefusesANeighbour… to job45TabToolsRenameSortSplitDeleteAndSearch. The rest of each name already says what the test checks. The prefix only points to a planning document, so a reader learns nothing from it and has to learn to skip it. The same pattern runs through the other acceptance test classes: GearMoveJobsTest, GearTrashJobsTest, LootBagTest, LootCrateTest, AdminCommandsTest, WeaponJobsTest and others.

I am dropping the references rather than replacing them with a different tag or ordering scheme. Nothing should depend on the numbers. JUnit Jupiter's default method order is probably not by name, so stripping the prefix should not change when the tests run, but I want to confirm no class sets a name-based MethodOrderer. For the method names, I cut only the "jobNN" prefix and lower-case the first letter of what remains, so zoneBlockRefusesANeighbourAndOpensTheEditorOrTheStorage keeps its meaning. For the javadocs, I cut the "Jobs …:" lead-in and, where the rest was not a full phrase, reword it lightly, as in "Picking up what you look at" and "The /hdws commands". The descriptive text otherwise stays as it is.

Some class names also contain "Jobs", such as GearMoveJobsTest and WorldHudJobsTest, and their DIR constants use paths like "target/gear-move-jobs-test". I leave those alone. Renaming classes and files is a bigger change, and the output directories may be referenced elsewhere. Test bodies, constants like NEAR, and setup in @BeforeEach also stay untouched, so each test's behaviour is the same. Before finishing, I should search the project for any remaining "job4" or "Jobs " strings. That includes build configuration or scripts that might filter tests by method name, and any document that lists tests by their old names.

No new test is needed, because the change adds no behaviour. The check is that the full suite compiles and runs with the same number of tests, and that each renamed method still passes with the same body. A name clash after stripping prefixes would fail to compile, so a clean build also confirms the new names are unique within each class.